The class Javadoc of this Robolectric test lists the script commands it accepts, but the list is broken. A sentence about page loads and the camera roll sits in the middle of it, which cuts pick: and swipe: off from the other commands. The Javadoc also credits the host with finishing WebView page loads. Anyone writing a script from the comment is misled on both points. The comment should list every command as one sequence and say correctly which part plays which role.

In the class Javadoc, the sentence about the host finishing each page load a WebView records, and the camera roll holding DCIM/Camera/IMG_0001.jpg, comes right after get:URL. The pick:sample.mp4 / pick:sample.jpg and swipe:ID entries then follow as an orphaned fragment. It reads as if those two commands belong to a different paragraph. The comment also says "the host" finishes page loads, while Host is described only as playing the cameras, media and location. From the structure, AppStart is probably what finishes the page loads. I should confirm that in the project before I credit it.

I'll end get:URL with a comma and continue with pick and swipe, so all the commands form one run-on list ending at swipe. After that I'll move the environment facts into a closing sentence: Host plays cameras, media and location, AppStart finishes page loads, and the camera roll holds one photo. The change is comment-only, so no behaviour changes and no test is needed.